The teaser layout code splits a preset's text position with a helper, e.b, whose name and behaviour are unclear. I want that split done by a clearly named, well-documented library call, so readers and maintainers can tell what vertical and horizontal alignment keys are built from.

For the SGI top and bottom presets, TeaserViewModelBuilder splits textPosition into parts. Per the comment, element 0 builds the vertical key and element 1 the horizontal key. Both are lowercased and appended to resource names like preset + "_text_box_vertical_align_". The split comes from e.b in org.apache.a.a, and it is unclear what rule it follows. The value is probably camel-case, a vertical word followed by a capitalised horizontal word. StringUtils.splitByCharacterTypeCamelCase from commons-lang3 states that rule by name, so I'll use it.

I don't want to write my own regex split, because the library already covers the case-boundary rules. I still need to check that commons-lang3 is a declared dependency. A test should confirm that a typical camel-case position yields the expected two lowercased keys. A value with no case boundary gives a single element, which makes splitResult[1] fail. A null value makes the library return null. The test should record what happens in both cases.